The runner's "pick" step answers a screen's document picker differently from a real device and from the screen tests. It draws its own PNG, saves it as photo.png in the output folder and hands back a file:// Uri. Real pickers return content:// Uris that are read through the content resolver, and the screen tests use their own plain JPEG. A run can therefore pass or fail for reasons the tests never cover. The runner should hand over the same kind of photo and Uri that the screen tests use. The runner's date lookup also duplicates a view-finding helper that the tests already have.

Today `pick()` builds a 400×300 bitmap on a Canvas: a blue fill, a yellow circle and a green band. It compresses that to PNG in `new File(out, "photo.png")`, creating the parent folders. It then calls `shadowOf(screen).receiveResult` with `Uri.fromFile` of that file. The "date" command uses a private `find(View, Class)` that returns the first shown view of the given type.

The trouble is that a screen reading the picked image is probably written for content:// Uris opened through its ContentResolver. A file:// Uri takes a different path. It only works because the runner and the screen share a filesystem, so it checks something the screen tests never check. The image also differs from the one the screen tests feed in. If a screen decodes, scales or re-encodes the photo, the runner and the tests see different bytes. Keeping a second image drawer in sync with the tests' one is pointless.

So I want the runner to reuse the tests' helpers and not grow its own. `ScreensJobsTest.jpeg(w, h)` and `ScreensJobsTest.find(root, type, text)` are private. I'll make them package-visible and call them from here. For the Uri I'll parse a media-style content Uri. I'll register an input stream supplier for it on the shadow of `screen.getContentResolver()` that returns a fresh `ByteArrayInputStream` over the JPEG bytes each time, so repeated opens work. Then I'll deliver it with `receiveResult` as before, and still clear `outside` and idle `h`. The Bitmap, Canvas, Color, Paint and FileOutputStream imports and the private `find(View, Class)` all go. The text-based `find(View, String)` stays.

Two edge cases matter. First, the tests' `find` checks no visibility, but the old private one needed `isShown()`. If a hidden DatePicker sits in the tree before the visible one, "date" could now set the wrong one. I need to check whether any screen leaves a DatePicker hidden. If one does, the visibility check has to stay somewhere. Second, the runner no longer writes photo.png into `out`. Anything that expected that file next to the run's other output, such as a report or screenshot list, probably needs a look. The supplier only covers reads through the content resolver. A screen that also queries the Uri for a name or size would get nothing from this alone, so I should check what the picking screens actually call.

A test should drive a script that opens a picker and picks. It should assert that the screen ends up holding an image of the tests' `PHOTO` colour and size, as the screen tests do, and that no file appears in `out`. Another script should set a date through "date" and confirm that the visible picker shows that year, month and day.